The app-start instrumentation tests have drifted from the current app. The home-screen check still looks for a plate string and the word "unpaid", but home now shows the user's cars by name, each with a violation total. The sign-in helper also reads the one-time code before the verification screen is up. And the expired-session test assumes it starts at login, which breaks when an earlier test in the same process left a stored token. The tests should match today's screens and pass in any order.

Today `signIn` enters the mobile number and national code, taps continue, and then asks `StubServer.lastOtp` for the code. Only after that does it wait until the number of text fields equals `code.length`. So the wait depends on the code having been fetched, and the fetch can run before the server has made the code. I want to wait first for the verification step to appear, meaning five `hasSetTextAction` nodes, one box per digit. I fetch the code only after that. Because the count is fixed at five, the wait no longer depends on the code itself.

The home test waits for "12ب345-11" and "unpaid" as substrings. Home now lists the two cars the stub holds, "پژو ۲۰۶" and "سمند". Each has a "Total violations" label, so I wait until exactly two of those nodes exist, which shows both cards rendered. Then I check the counts "3 Rial" and "1 Rial". Checking both names and both totals makes the test fail if one card is missing or a count is wrong.

In `anExpiredSessionBringsTheUserBackToSplash`, an unconditional `signIn()` breaks when a session from an earlier test in this process is still stored, because the app skips the login screen. I considered clearing the DataStore before launch. That reaches outside the test's scope, and the test already reads `USER_TOKEN` through `dataStoreRepository`. So I poll until either the mobile-number field appears or a token exists, and call `signIn()` only if there is no token. The existing token wait and the rest of the expiry flow stay as they are.